In the search results adapter of SearchActivity, the row binding method names its item parameter `s`. Because of that, a reader can't tell it is a ListMapBean holding the shop's name, service types, distance, address and images. It should get a descriptive name so the binding is easier to read and maintain. Row behaviour must stay exactly the same, including the head-image rule.

Right now `convert` takes a `SearchEntity.DataBean.ListMapBean` called `s`. It fills the title, type, distance and address text views from its getters. It loads the head image from `Constants.SERVERIP` plus `getHeadImg()` only when `getImgList()` is non-null and contains a comma. Otherwise it shows the `ic_stub` placeholder. A one-letter name that reads like a string makes that logic harder to follow. I'll rename the parameter to `mapBean` and update every use inside the method. It is purely a rename. The override signature stays the same apart from the parameter name, so nothing that calls the adapter is affected.

I'm deliberately not touching the odd image condition. The comma check on `getImgList()` still gates a URL built from `getHeadImg()`, and the existing comment already documents that. Changing it would be a behaviour change and doesn't belong in a rename. The same cleanup goes in alongside it elsewhere: `s` becomes `url` in WebInfoActivity's WebViewClient callbacks, and the dialog's `Window view` becomes `window` in SearchHistoryActivity. No new test is needed beyond confirming that it compiles and that rows still bind the same text and image in both branches of the condition.